The location-permission handling in the base map activity is hard to follow. Permission checks and the runtime permission request go through helpers with unclear short names (l.a_2.a and k.a_2.e), so a reader cannot easily tell that these are a self-permission check and a permission request. I want these calls to use the standard AndroidX compatibility APIs, so the code reads plainly and is easier to maintain. The behaviour must stay the same. Both fine and coarse location are requested under request code 1 when either is missing, and location updates start only when both are granted.

Three places in this activity check location permissions today, and one places the request. After setting up the view, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through l.a_2.a. If either result is not PERMISSION_GRANTED, it calls k.a_2.e with both permissions and request code 1. In onRequestPermissionsResult it ignores grantResults for code 1. It checks both permissions again with l.a_2.a, and if both are granted and apiClient.k() is true, it calls requestLocationUpdates. That method checks the same pair once more before it updates the marker and builds a LocationRequest.

The problem is readability, not behaviour. From the call sites, l.a_2.a takes a context and a permission string and returns a grant constant, and k.a_2.e takes an activity, an array of permissions and a request code. That is the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The names themselves tell a reader nothing. I plan to call the AndroidX APIs directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

Another option is to keep the helpers and only rename them, or to wrap the duplicated two-permission check in a private method. Renaming still leaves a local copy of standard library code to maintain. A wrapper is tempting, since the same conjunction appears twice and its negation once. For now I keep each condition inline, only swapping the call, so that every comparison and the AND/OR logic stays exactly as it is. The class is plain Activity, not a support activity. The compat methods accept an Activity or Context, so nothing else in the class needs to change.

The edge cases are the ones the code already has. Granting only one of the two permissions must still count as not granted, both at the request site (OR of not-granted) and in the two checks (AND of granted). Request code 1 must stay 1, because onRequestPermissionsResult compares against it. On older API levels, the compat check should report the permission as granted when it is declared in the manifest, and the request should go straight to the result callback. That is probably what the old helpers did, but I still need to confirm it. The build must also depend on androidx.core. No other files change, and whether l.a_2 and k.a_2 are still used elsewhere needs a look before anything is deleted.

A test should pin down three things. When both permissions are denied, the request is made once with both permissions and code 1. When only one is granted, requestLocationUpdates does not start updates. When both are granted in the result callback and apiClient.k() is true, updates are requested.